On the invoice verification application screen, the taxpayer ID sent in the request for a selected invoice row does not always match the ID the user entered. Re-running the taxpayer query also stacks new invoice rows onto old ones, so stale or duplicate entries appear. The request should use the entered ID, and the list should show only the latest query's results.

Today getYjlistXml builds the per-row request with the nsrsbh taken from `model`, a field that may not reflect what the user typed into the `_nsrsbh` input. If the user changes the taxpayer number and queries again, the XML can carry an outdated value. The value that matters is the one currently in the input field, so I'll read `_nsrsbh.getText().toString()` directly. The field holds the user's intent at request time, and the field-based model probably isn't kept in sync with it.

Second, when the query handler gets return code "00", it loops over `getJcxxmxList()` and appends new FpyjListModel entries to `fpyjListModels` without clearing it. Each successful query grows the list, and positions passed to getYjlistXml could point at stale rows. Clearing the list right before the loop fixes this. A test should query twice with different IDs and check that the list holds only the second result set, and that the generated XML carries the typed ID.